On the meeting-fee approval detail screen, the "applies to the fee standard" choice is sometimes left editable, and its standard-amount details stay blank, even when the verification reply says the request is over the standard. Whether it locks depends on which of the parallel server replies comes back first. The applicant node should always show the choice locked to "yes", with the standard list and amounts filled in, whatever order the replies arrive in.

The handler for the detail reply already checks `"true".equals(flag)`. When it holds, it checks `rbYes`, disables both radio buttons, sets a new `ZbhAdapter` on `lvZb`, and fills `tvZbdx`/`tvZbxx` from the spd data. But `flag` is only assigned when the 8890 verification reply is handled, and the three requests from getdata reply independently. If the detail reply wins the race, `flag` is still null or stale from the previous resume, so the lock is skipped. Nothing runs it again once the real flag arrives.

Rather than chaining or serializing the requests, I'll repeat the lock inside the 8890 handler, right after `flag` is set. It runs only when flag is "true" and `workSwXxModle` is already present with node id `OA_CWGL_HYYSLC_SQR`, so whichever reply comes second applies it. The null check covers the case where 8890 comes first and the detail handler does the work. If both run, the setup simply happens twice. A test should deliver the replies in both orders and expect the same locked state with filled-in amounts. The earlier comment needs updating to match.